Several screens (video clip, login, phone binding, settings explanation, personal space, photo clip, and the message list screens) each build the same toolbar by hand: a title, a white left-arrow back icon, and closing the screen on tap. This should live in one shared place so every screen behaves the same and future fixes happen once.

Right now VideoClipAcitivty's onCreate looks up R.id.toolbar and sets the clip_source title. It installs the toolbar as the support action bar, sets all_arrow_left_white as the navigation icon, and adds a listener that calls finish(). The same block is copied nearly word for word into LoginActivity, MobileBdingActivity, SettingExplainActivity, PersonalSpaceActivity, PhotoClipActivity, and CompositeActivity.MineLists.init. Every one of these already extends BaseActivity, so I'm adding a protected initToolbar(CharSequence title) to BaseActivity that does exactly those steps. Each screen's copy then becomes one call. I'm not doing a static helper like MineLists.init, because that style needs the activity passed in explicitly, and a base-class method reads better. MineLists.init itself will now just call activity.initToolbar.

The order of the steps stays the same: set the title before setSupportActionBar, then set the icon. I keep that order so the title still shows the way it does now. The call still has to come after setContentView, because the toolbar view must exist by then. PersonalSpaceActivity's isSelf title is worked out before the call, as it is today.

Some imports become unused. In VideoClipAcitivty only the Toolbar import goes, since View is probably still used elsewhere in the file. Any check of this should confirm on each screen that the title text is unchanged and that tapping the back arrow closes the activity.